The adapters and dialog code put a `!!` after `findViewById` on every lookup. The compiler flags these as unnecessary non-null assertions on a non-null type, so the warnings bury real issues. The view lookups should read cleanly, with no redundant assertions.

In `MyActivitiesAdapter.ActivityViewHolder`, each field such as `titleView`, `statusView`, `imageView`, `dateView` and `containerView` is declared with an explicit non-null type. Each is assigned from `itemView.findViewById(...)!!`. Recent AndroidX/SDK annotations give `findViewById` a generic return that Kotlin probably treats as non-null here. That would make the `!!` redundant and produce a warning on each line. Dropping the operator leaves the behaviour as it is: a missing id still surfaces when the value is assigned to the non-null field. I am not wrapping the lookups in safe calls or nullable types. Every layout id is expected to exist, so failing fast is the right outcome.

The same pattern appears in `SeatAdapter`, `NewsAdapter`, `ActivityAdapter`, `StatusAdapter`, `RechargeCaseAdapter` and `ReserveDialogListener`, so those get the same cleanup. In `StatusAdapter` this includes the `containerView!!` use. A few lookups in the dialog, `tv_title_dialog` and `tv_content_dialog`, still need a look. A build with warnings checked should show these lines no longer warn. The lists should still bind as before.